Our generated-style binding classes, including the tables-group one, declare `setLifecycleOwner` with a parameter of type `x33`, an unclear name, instead of the standard `androidx.lifecycle.LifecycleOwner`. Callers with an ordinary fragment or activity lifecycle owner should be able to set it directly. The owner should still reach included layouts so they observe with the same lifecycle.

Right now `ModulekitViewTablesgroupBindingImpl.setLifecycleOwner` takes a `dk.brarono.x33`, passes it to `super.setLifecycleOwner`, and forwards it to the included `header` binding. The method is marked `@Override`, and `ViewDataBinding` in androidx.databinding probably declares this method with `LifecycleOwner`. So the parameter type is what needs to line up. I'm switching the parameter to `LifecycleOwner` and replacing the `x33` import with `androidx.lifecycle.LifecycleOwner`.

I'm keeping the method body, the `header` forwarding and the `@vY3` annotation as they are. I'm not adding a second overload that takes `x33`, because it would add confusion. The same swap has to happen in every binding impl that forwards the owner to includes: the feedback loading, loyalty, notifications, sportsbook, timeline and similar ones. Any remaining references to `x33` still need a look.

A test should build the binding and call `setLifecycleOwner` with a real `LifecycleOwner`. It should confirm that the included `header` reports the same owner as the outer binding.